The request interceptor and a few small framework adapters, such as the direct executor and the Sentry options setup, are hard to read and still depend on Kotlin's internal helper class for null checks, equality and string joins. That internal API is not meant for hand-written Java and ties these classes to it for no gain. They should read as ordinary Java, with clear parameter names and no use of that helper class, and behave the same as now. Headers, the token lookup and the Sentry settings must not change.

Today `intercept` takes a parameter named `it` and asserts it is non-null through `Intrinsics.checkNotNullParameter`. It then calls `Objects.requireNonNull` on the request and asserts the locale language is non-null. It copies the header iterator into a second variable on every loop pass and compares header names with `Intrinsics.areEqual`. It builds the bearer value with `Intrinsics.stringPlus`. Apart from `Objects.requireNonNull` and the iterator copy, all of this goes through Kotlin's internal helper class, which hand-written Java should not use. The explicit null assertions add little here: a null chain or request would fail at the next dereference anyway, only with a less descriptive exception.

I am renaming the parameter to `chain` and dropping the extra null checks, and the `Headers` and `Intrinsics` imports go. I keep a single `headerIterator` taken straight from `request.headers()`. Name comparison moves to `Objects.equals`, and the bearer header uses plain string concatenation. I keep `Reflection.getOrCreateKotlinClass` for the Koin root-scope lookup, because that call needs a KClass and stays outside this cleanup. The early break on the first `Authorization` header is unchanged, as are the `Accept-Language` header, which is read fresh on every call, and proceeding with the rebuilt request rather than the original. `Objects.equals` matches `areEqual` for these values, and a null token still means no header is set.

The same cleanup applies to `DirectExecutor`, which drops its parameter check, and to `SentryConfigurator`. There the redundant cast of `options` to `SentryAndroidOptions` goes, and the parameter takes the `androidOptions` name directly. A test should pin three things. A request that already has `Authorization` must keep it, with no repository lookup. Without that header and with a non-null token, the interceptor must send `Bearer ` followed by the token. `Accept-Language` must follow the current default locale.